The TrophyViewModel suspend-state classes extend an unclearly named base type, `k6.b_2`, and override a method called `i`. This makes them hard to read and to tie to Kotlin's coroutine machinery. They should be expressed in terms of the standard coroutine types so their role is obvious.

TrophyResponseContinuation holds the saved frame for submitTrophy: the view model, the pending TrophyResponse, a result slot and the label. It extends `b_2` and takes a `b_2` completion. Its override `i` stores the incoming object, sets the sign bit of label with `Integer.MIN_VALUE`, and re-enters `TrophyViewModel.submitTrophy(viewModel, null, this)`. That is the standard resume hook of a continuation frame, but the names hide it. I want the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a plain `Continuation` completion. The resume hook then becomes `invokeSuspend`, so it actually overrides the real method and is not a stray one. The body stays as it is: same label flag, same null placeholder argument, same re-entry call.

The sibling frames for claimTrophy, loadYears, deleteTrophyEntry, uploadTrophy, loadTrophies, loadEventStats and refreshTrophy follow the same pattern, so I convert them together. Then no frame still depends on `b_2`. Callers that build these frames probably pass their own continuation, and that continuation should still fit the `Continuation` parameter. Remaining references to `b_2` elsewhere in the project still need a look. A test should show that after a suspension, submitTrophy resumes through this frame with the label's top bit set and finishes with the stored response, rather than starting over.